The live score parsing in LiveScoreTask is cluttered with dead reads: JSON fields are fetched and then thrown away, or stored in locals that nothing ever uses. These include the game state string, batsman role, penalty extras, bowler position, the per-wicket runs, balls and how-out in the fall-of-wickets block, the ball field in the commentary loops, and team A's name in the post-execute handler. They make the parser harder to read, draw unused-variable warnings, and suggest that data is being used when it isn't. Clean these up so that no parsed output or behaviour changes.

LiveScoreTask walks a JSON response and fills match state, batsman, extras, bowler, fall-of-wickets and ball-event items. Spread through it are reads whose results go nowhere. Some are bare calls such as `jResponse.optString("game_state_str", "")`, `extras.optString("penalty")`, and the three `fows.optJSONObject(b).optString(...)` calls for runs, balls and how_out. Others are assigned to locals that are never read: `_position` in both the batsman and bowler loops, `ball` in both commentary loops over `curOver`, and `teamAName` in the listener callback.

The need is readability and lint hygiene, not a bug fix. A reader sees "penalty" or "how_out" being pulled out and reasonably assumes the UI shows them somewhere, when it doesn't. The two `_position` locals are easy to misread as well. The bowler one reads "position", which is the same key the batsman loop stores into `batsmanItem.status`, so they look related even though neither local is used.

I could wire these fields into the item models instead, for example adding a penalty field to the extras item or how-out to the fall-of-wickets rows. But that changes adapters and layouts and is a feature decision, not cleanup. Deleting the reads is the smallest honest change. If someone later wants those fields, the JSON keys are easy to find again.

Before deleting anything I check that each read is free of side effects. `optString` and `optJSONObject` on org.json objects return defaults rather than throwing, so dropping them cannot change control flow or exception paths. For `teamAName`, I have to be careful. The comment below it talks about comparing against team A's id, and I need to confirm the following code reads `AppConfig.getInstance().match.teamOne` directly rather than through this local. The compiler will tell me if anything still references a deleted name. The `jResponse.optString("status_str", "")` read next to the dead game-state call stays as it is, because it feeds `matchState.status`.

The commentary block exists twice, once for the current over and once in a fallback loop. The comment notes that the two must stay in step. I remove `ball` from both so they remain structurally parallel, and I leave the colour logic around "wicket" and the other events alone. Nothing outside this file should depend on these locals, since they are method-scoped.

A test can only pin down that behaviour doesn't change. I'd feed a representative live-score JSON fixture through the parsing and compare the resulting objects. That covers the match state fields, each batsman's status, suffix, runs and balls; the extras totals; bowler overs, maidens and runs; fall-of-wickets name, score and overs at dismissal and number; and the ball-event score and colours. They should all match before and after. I'd include a fixture where penalty, how_out and role are present and one where they are missing, to show that neither case affects output.